In Login, the code that pulls the "code" and "state" query parameters out of the OAuth redirect URL is written out twice, differing only in the parameter name. Merge the two copies so that a future fix to the parsing lands in both places. Behaviour must not change.

Right now extractCode and extractState each find the first '?', return null if there is none, split the rest on '&' or '#', and return whatever follows "code=" or "state=" in the first matching piece. The two bodies are the same except for that literal. Any tweak to the parsing, such as URL decoding or handling a fragment, would have to be made twice, and the copies could drift apart. I'll move the loop into a private static helper that takes the URL and the parameter name and builds the prefix as name + "=". The substring offset becomes name.length() + 1. The two existing methods stay as thin wrappers, so their callers are untouched. The helper uses no instance state, so making it static fits.

Edge cases must behave as before. A URL with no '?' gives null. A missing parameter gives null. An empty value like "code=" gives an empty string. A piece coming after '#' is still matched. The prefix check still applies only to whole split pieces, so "xcode=1" does not match "code". A test should pin each of these down for both code and state, including a URL where state comes before code.